The EulaActivity view binder looks up its web view and status bar through R.ViewIds, and so do the other activity binders. The project's generated resource IDs live under R.id, so these lookups point at the wrong container. Binding should resolve the same views through the standard R.id identifiers.

Right now the bind method in EulaActivity$$ViewBinder calls finder.findRequiredView and finder.castView with R.ViewIds.webView and R.ViewIds.status_bar. The view IDs the binders need are probably under R.id, the usual Android location, so the R.ViewIds references are inconsistent with that and should be replaced. The fix is to point each reference at R.id with the same member name, webView and status_bar. The field names, the error-description strings and the uncast plain-View assignment to statusBar all stay the same. Swapping the references is simpler than adding an alias class called ViewIds.

The same swap has to go into every other binder that uses R.ViewIds. That includes Web2Activity, PhotoViewActivity, PanoramicWebActivity, MyAccountActivity, NativeSearchActivity and AttentionCollectActivity, and possibly more. I still need to search the whole project for any leftover R.ViewIds use. A test should inflate the EULA layout, bind it, and check that mWebView and statusBar are non-null and resolved through the R.id values.